Our page fragments all need the same setup order, view setup first, then business data, then page data, plus a way to block back navigation. Today the shared fragment base gives no hooks for this, so each page wires it up by hand and the pages drift apart.

The fragment base now only caches found views and sets up optional toolbar views in onViewCreated. AppBaseFragment probably calls bindViews and loadData during its lifecycle, but the shared base leaves both empty. So pages that want initView, initData or a back-navigation check each have to override those hooks on their own. I'll add open no-op hooks: bindViews calls initView, and loadData calls loadData5 and then initData. That way business data is ready before page data is applied. The name loadData5 is unclear, but pages call it by that name, so I keep it. isBackEnabled returns true by default so no page changes its behaviour.

BaseVmDbFragment already declares initData and runs it from onViewCreated once its view model is set. It now has to mark initData as an override and turn loadData into a no-op, otherwise initData would run twice, the first time before the view model exists. Tests should check that initView runs from bindViews, that loadData5 runs before initData, and that a BaseVmDbFragment subclass sees initData exactly once.